Opening another screen goes through ActivityNavigator, but call sites use different names for the same helper: start in the register screen, navigate in others, launch in the welcome screen. The toast helpers vary in the same way. We want one consistent name everywhere so the navigation code is easier to read, search and maintain.

In RegisterActivity, onClick goes to LoginActivity when the cancel icon or the login link is tapped, passing no bundle and finish set to true. It goes to UserAgreementActivity with a bundle holding "url" and "from", passing false. All three calls use ActivityNavigator.start. Elsewhere the same four-argument helper appears as navigate and as launch. The arguments are always the same (context, target class, optional Bundle, finish flag), so these look like aliases of a single operation. I'm settling on startActivity because it matches Android's own wording.

In this file I only rename the three calls and keep every argument as it is, so behaviour should stay the same. ActivityNavigator itself probably still needs to expose startActivity with this signature, and any remaining start, navigate or launch callers need moving over before the old names go away. A quick check would be that the cancel icon and the login link still open login and close the register screen, and that the agreement link still receives its url and from extras.